The event type sheet's row-binding code is hard to read and easy to misread. The variable holding each row's binding is named as if it were a toolbar, although it binds an event type row. Every access to the row's views goes through a redundant cast, and the file keeps imports that exist only for those casts. Similar misleading names turn up nearby: edit-screen bindings named like settings, and a month preview binding named like a color picker. I want the names to say what they hold and the casts gone, while each row still looks and behaves exactly as it does now.

In `EventTypeBinder`, the branch that binds an event type row calls `EventTypeRowBinding.bind(itemView)` and stores the result in a local named `toolbarBinding`. It then sets the frame's selected state and fills in the title text and colour. It paints the selected mark as a colour circle, tints the unselected mark, and colours the divider. The divider is hidden with visibility 4 on the last row and shown with 0 on every other row. Finally the branch mutates and tints the more-button drawable, swaps the two marks according to `selected`, and wires up `EventTypeClickListener` and `EventTypeToggleListener`. Every field read is wrapped in a cast such as `(FrameLayout)`, `(MyTextView)`, `(ImageView)`, `(RelativeLayout)` or `(View)`, and those casts are the only reason the file imports the four view classes.

Nothing is functionally broken. The problem is that the name points a reader toward toolbar code, and the casts make each line twice as long and hide what the view actually is. The casts also suggest that the binding fields are loosely typed. If I remove them, the fields on `EventTypeRowBinding` have to carry types that support the calls made here: `setSelected` on `frame`, `setText` and `setTextColor` on `title`, the `ImageView` parameters of `AppUtils.setCircleBackground`, `setImageTint` and the `ViewUtils` helpers, `getDrawable` on `moreButton`, and click listeners on `holder`. I still need to look at the binding class to confirm this, and tighten the field types there if they are wider than these calls need.

I could keep the casts and only rename the variable, but that leaves the noise and the dead-looking imports in place. I could also cast once into typed locals at the top of the method. That would add a layer that typed binding fields already make unnecessary. So I'm renaming the local to `rowBinding`, dropping the casts, and removing the `MyTextView`, `FrameLayout`, `ImageView` and `RelativeLayout` imports. `Drawable` and `View` stay imported because they are still used.

The constructor parameters of `EventTypeClickListener` and `EventTypeToggleListener` carry the same misleading name, so I'm renaming them to `rowBinding` as well. The fields they assign to (`window` and `holder`) keep their names, so nothing else that reads those fields is affected. Elsewhere, the `FragmentEventEditBinding` locals in `TaskRunner` and `EventDateSetListener` become `editBinding` with their numbered variants, and the `WidgetMonthPreviewBinding` local in `BindingFactory` becomes `previewBinding`, including the comment that mentions it. The local still called `toolbarBinding` that is passed into that preview's constructor is probably a real toolbar binding, so I'm leaving it alone.

The edge cases are the ones this code already handles, and they need to come out identical. The last row must keep its divider INVISIBLE, not GONE, so it still takes up space. The more-button drawable must still be mutated before it is tinted. The mark swap must keep matching what `EventTypeToggleListener` does on click, so a rebind never shows a different state. The statements keep their order and their arguments, and only the receiver expressions change form. The lookups through `this.eventType` and `this.parent` are untouched.

A test should bind one row that is selected and one that is not. For the selected row, it should check that the selected mark is visible and the unselected mark is gone. For the unselected row, it should check that the selected mark is hidden and the unselected mark is visible. It should also confirm that the frame's selected state matches, that the title text and colour match the event type and adapter, and that the divider is invisible only at index `size() - 1`. Tapping the holder and the more button should still reach the toggle and click listeners with the same binding instance, and the project should compile without the removed imports.